KeyboardEditText extends a superclass imported as androidx.appcompat.widget.j_2, a name that is unclear and is probably not a real AppCompat type. The widget should extend the standard AppCompat edit-text base class, so it builds against the library and keeps AppCompat styling and tinting.

Right now KeyboardEditText subclasses j_2 from androidx.appcompat.widget and passes context and attrs to it. Its doc comment says it reserves end padding for the views named by the startView and endView attributes and reports back-key releases to an OnBackPressedListener. That points to an EditText base. The matching AppCompat class is AppCompatEditText, and it has the same (Context, AttributeSet?) constructor, so changing the import and the supertype should be enough. The body that relies on EditText and View behaviour can stay as it is.

PriorityButton has the same problem with l_2, which becomes AppCompatImageButton, so I am fixing the sibling widgets together. Other similar placeholder names probably exist in further files and still need a look. A good check is to inflate KeyboardEditText from XML with the startView and endView attributes set. The test should pin down that the end padding is applied and that releasing the back key calls onBackPressed with the edit text.